The swipe-to-refresh listener on the prescription appointments screen reloads through `PrescriptionAppointmentActivity.refreshAppointments`, and that method name is going away. The listener must go on reloading appointments on a pull-down, with the same two flags as today, and the class comment should name the right method.

Today `PrescriptionRefreshListener.onRefresh` calls the static `PrescriptionAppointmentActivity.refreshAppointments(activity, true, false)`, and the class Javadoc names that same method. The activity's static entry point is being renamed to `requestAppointments`. Unless this call site follows the rename, the listener will not compile, or it will point at a name that no longer means what the comment says. I could keep a forwarding `refreshAppointments` in the activity, but that leaves two names for one action. Updating the caller is cleaner. I keep the arguments exactly as they are, `true` then `false`, so the behaviour on pull stays the same. I also change the Javadoc so it names the right method. Its note about the binding argument not being kept still holds.

Other callers of the old name in the project still need a look, since they have to be renamed too. A test should check that `onRefresh` reaches `requestAppointments` with the stored activity and the flags `true`, `false`.